The new-friends list adapter is hard to read because of throwaway names. getItem takes a parameter called arg0. In getView, the captured progress bar and agree button are called prob and abtn. The onClickAgree and onClickRefuse helpers also take a parameter named prob. Anyone reviewing the agree and refuse flows has to work out what each of these is. I want clear, descriptive names throughout the adapter, matching how the same kinds of cleanups are being done across the codebase. Behaviour must stay exactly as it is.

The adapter's getView reads the row's bean and holder and captures a few finals for the click listeners: the id, the ju name, the holder's probar as prob, its agreebtn as abtn, and refusebtn as refuseBtn. The agree and refuse listeners open a dialog. On confirm, they submit a Runnable to the single pool that calls onClickAgree or onClickRefuse with those captured views, the position and thisAdapter, and then closes the dialog. Both helpers take the progress bar under the name prob. getItem takes arg0 and just returns lists.get of it. None of these names says much, and prob next to probar in the holder is especially easy to misread.

I will rename these identifiers and touch nothing else. getItem's parameter becomes position, which matches what the adapter API passes. The locals in getView become progressBar and agreeButton. I am leaving refuseBtn alone since it is already readable. In both helpers the parameter becomes progressBar as well, so the name is the same at the capture site and inside the method. I am also keeping the helpers' btn parameter. Renaming it would widen the change, and it still reads acceptably next to refuseBtn. I could also rename the holder fields probar, agreebtn and refusebtn, but they are probably bound against layout ids elsewhere in the class. That is a broader edit than a local cleanup, so I'll leave them.

Because these are locals and parameters, every use must be updated together or the code won't compile. In onClickAgree that covers the pre-call post that shows the progress bar, the success post that hides it after changeList "agree1" and the toast, and the exception post that restores the agree button and hides the bar. In onClickRefuse it covers the success lambda, which calls changeList "refuse1", hides both buttons, shows the progress bar and removes the first matching id from lists. It also covers the exception lambda, which shows the agree button, hides refuse and the bar, and toasts. The anonymous Runnable in getView captures the renamed finals. They stay final, so the capture still works.

I have to be careful not to alter any of the existing quirks while renaming. In onClickAgree, a false result posts nothing after the progress state. onClickRefuse shows progress only after a true delFriend result. The error paths make different visibility choices. All of this stays as it is. I'll also fix nothing else in the same edit, even if it looks odd, so the change stays a pure rename.

The same getItem rename applies in the pending-friends adapter, and sibling cleanups elsewhere inline temporaries and rename parameters. This file only needs its own consistent renames. No callers outside the class are affected, because the helpers are private and getItem's parameter name isn't part of its signature.

For testing, I'm relying on compilation plus the existing behaviour. Tapping agree and confirming should still hide both buttons, show the progress bar, and then on success hide it and show the agreed toast. Tapping refuse and confirming should, on success, remove the row from the list. A failing call should still toast the exception message and restore the agree button. getItem should return the same element for a given position as before.